When a book being downloaded is removed from the shelf, the service stops its download, but the download thread never actually finishes. It keeps waking up and sleeping, with no exit, until its progress reaches the number of chapters needed, and that can never happen once it is stopped. Threads pile up for books nobody is downloading any more. A stopped download, or one whose book is no longer in the downloading state, should end its thread promptly. A later download of the same book should start as a fresh task.

Right now `DownloadRunnable.run` loops only while `collBook.getDownloadNeedDownNum() > mProgress`. Each pass sleeps for 2000 ms first. `stop()` only sets `mStatus = STATUS_STOP`, and the loop condition never looks at that. So a stopped runnable keeps cycling without moving forward, and its thread lives until progress catches up. The comments on `stop()` and on the sleep even admit that it only pauses. Nothing resumes such a runnable, though. The next start creates a new task, so keeping the old one alive does nothing except leak a thread.

The fix I want is to make the loop condition itself require `mStatus == STATUS_DOWNLOADING` and `collBook.getBookState() == 1`, alongside the progress check. I could add a check-and-break right after the sleep instead, and then a stop called mid-sleep would not wait out its pass. Putting it in the condition means a stop takes effect at the next check, after the current chapter. The book-state test covers the case where the book leaves state 1 without `stop()` being called.

The success branch after the loop is still guarded by `getDownloadNeedDownNum() <= mProgress`. So an early exit does not reset `mProgress`/`reconnect` and does not report success. That matches the intent, and I'll reword the comments there and on `stop()` to say so. I should still check what the callers of `stop()` in the service expect, since `DownloadCallback.stop` exists too.

For the test, I'll build a runnable with two empty `ChapterBean.ListBean` entries and a book in state 1 that needs 2 chapters. I'll call `stop()` before running it on a daemon thread, join with a generous timeout, and assert the thread is no longer alive. Under the old code it would loop on and fail.